The content server's base URL currently falls back silently to a hard-coded local address whenever the "app_base_url" string resource can't be found or is blank. A misconfigured build then quietly talks to localhost instead of failing visibly. The base URL should come from the system property "app.base_url" if it is set, and otherwise always from the app's own "app_base_url" string resource, with no built-in fallback address.

Right now `baseUrl()` checks the "app.base_url" system property first. It then looks up "app_base_url" by name through `getIdentifier` against the context's package name. If the id is 0 or the string is blank, it returns `DEFAULT_BASE_URL`, which is the local 8089 address. The name lookup is fragile because it depends on `packageName` matching the package the resource was compiled into. When it misses, nothing signals the failure. I'll reference the resource directly as `R.string.app_base_url` from the app's generated R class instead. That makes the resource a compile-time requirement, so a missing resource becomes a build error rather than a silent localhost fallback. I can then drop the default constant and update the class doc comment so it no longer mentions a fallback address.

One edge case remains. An empty resource value now goes through `withSlash` and yields just "/". Retrofit will probably reject that at build time, which is at least loud. The system property still takes precedence and still gets a trailing slash. A test should pin down both cases: the property override wins, and the resource value is used with a trailing slash added when it lacks one. The Robolectric runs should also be checked to confirm they still resolve a usable base URL.